The view-binding classes for our dialogs and screens look up their child views through `R.ViewIds.*`. That is not where Android puts generated view identifiers; they live in the standard `R.id` class. Code that resolves ids the standard way probably fails to compile or points at the wrong place. The binding for the image/video record dialog, and the other dialog bindings, should resolve every required view through the standard resource id class. Everything else stays as it is: the lookup order, the required views, and reporting the first missing view.

Today the record dialog binding walks a labeled `missingId` block. For each required view (audioView, btnRecord, etContent, groupAudioView, ivRecordingBg, tvClear, tvDuration, tvTip, tvTitle, tvTotal, tvTouchTip and so on) it assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on the first null. The comments say the exception then names only the earliest missing view. The problem is the id source. Android's resource compiler generates view ids under the nested class `R.id`. So `R.ViewIds` is probably the wrong reference, and whether anything defines it still needs a look.

My plan is a rename of the qualifier only, `R.ViewIds.x` becoming `R.id.x`, with identical field names. I won't add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive in every binding, and the ids already exist under their standard names. The same replacement goes into the other binding classes too: RatioSettingDialogBinding, DialogHuanzhuangBinding, CreativeVideoMainBinding, EmotionDialogBinding, DancingUploadDialogBinding, and the rest that use the pattern. Mixed underscore names such as `rv_radio`, `tv_save`, `tab_rv` and `image_requirements_list` must keep their exact spelling, because R field names mirror the layout XML ids.

Nothing else changes. The lookup order, the early break and the Group requirement for `groupAudioView` all stay as they are. The edge case to keep in mind is the same id name appearing in several layouts, such as tvTitle and ivClose. These share one `R.id` field, and that is fine because each lookup is scoped to its own rootView. A test should inflate each layout and bind it successfully. A second test should remove one required view and check that the thrown message names that view's resource entry.